The Room-backed cart tests for the plugin do not run correctly. The setup clears the orders table and the test bodies add products, save personal data and read them back, all from the test's main thread. Room refuses database access on the main thread, so these tests fail for a reason unrelated to the cart logic they are meant to check. In the app, the plugin's interactors run on background threads. The tests should touch the database the same way, so they check cart storage, totals, extras and the personal-data rules instead of threading.

Today `setUp` builds the database with `DataBaseFactory.getInstance().createDatabase(RuntimeEnvironment.getApplication())` and then calls `pedidoDAO().deleteAll()` directly. Each test body also calls the DAOs or runs `InteractorAddCartProduct(...).call()` in place. Under Robolectric that is the main looper thread, and Room's main-thread check rejects those queries. The failures therefore say nothing about the cart behaviour. In production the interactors run on executor threads, so the tests are the only place this happens.

I want one small private helper in the test class that runs a block on a fresh single-thread executor and returns its value. It submits the block as a `Callable` and calls `get()` on the future, so the call blocks until the block finishes and any exception, including a failed assertion, propagates back to the JUnit runner. `get()` wraps such exceptions in an `ExecutionException`, but the test still fails, which is what matters. I considered turning off the main-thread check when the database is built, with `allowMainThreadQueries`. That would mean changing how `DataBaseFactory` creates the database, probably shared with production, and it would hide the threading contract instead of matching it. A blocking executor keeps the production setup untouched.

I wrap the `deleteAll()` in `setUp` and make each test body an expression equal to the helper call, so the whole body runs off the main thread. Because the helper is generic, the JUnit methods infer `Unit` and keep the signature JUnit expects. Creating a new executor per call leaks a thread each time. That is acceptable in a short test process, though it may be worth a look. `tearDown` is left as it is here, and it should be checked for database access too. The tests keep asserting what they already assert: cart items with their extras and totals, the refusal of a zero-quantity product with nothing stored, and personal rows without an address being skipped.